SwitchDelegate, the shared callback object, also acts as an InstanceFactory that builds a MediaLoader from a ValuePair of media source and view config. That factory role does not belong in a callback grab-bag and ties the class to the loader, media and holder packages. It should be dropped so the class only keeps the callback behaviour it is used for.

Today SwitchDelegate implements InstanceFactory among a long list of callback interfaces, and its create() casts target to a ValuePair and returns a new MediaLoader from pair.first as MediaSource and pair.second as ViewConfig. That is the only reason it imports ValuePair, MediaLoader and MediaSource. I plan to remove InstanceFactory from the implements clause, delete create(), and drop those three imports, keeping ViewConfig, which the class still imports. I prefer removing the role outright over keeping it behind a kind check, because create() never looked at kind at all, so any target that is not a ValuePair would throw ClassCastException. Any place that still passes a SwitchDelegate where an InstanceFactory is expected has to be found and moved off it first, otherwise the build breaks; that still needs a look across the project.

While I am here, onComplete() hides the completion icon by casting ActionDispatcher's target to ImageView and setting visibility to 8, which is View.GONE. I will read the public target field directly rather than calling getTarget(). Whether ActionDispatcher exposes that field as accessible still needs checking. A test should confirm that onComplete still sets the image view to GONE, and the build itself will show whether anything depends on the factory role any more.